The palette getters the screens use have names that don't describe what they return. Primary text comes from something called "surface container", the mint accent is read through "onError", and the app background through "primary". In the update dialog, status rows and bottom sheets, readers can't tell what a call means, and it is easy to pick the wrong one by guessing from a Material role. Every screen should read colors through names that say what the color is: text, secondary text, muted, accent, accent tint, surface, border, background. What users see should not change.

This file holds several small composables that all pull colors from ColorPalette. There is the update dialog, whose version title is built from either "v" plus the version code or the version title, and whose release notes appear under a label in a rounded, bordered box. There is a row that shows a small progress indicator, an icon, or neither before its text, and an icon-plus-text row. There is a title and subtitle block, and a modal sheet whose card color comes from VeilColors.bgElevated through LocalColors. The colors are fetched with getSurfaceContainer, textSecondary, getOnBackground, getOnPrimary, getOnSecondary and getOnError.

The trouble is naming, not values. getSurfaceContainer feeds every primary text color. getOnError feeds the accent-colored progress indicator. getOnBackground fills the notes box and getOnPrimary draws its border. These are Material role names laid over a custom VeilColors set, so each call site tells me nothing about what it paints. It also invites mistakes: someone wanting an error color would reach for getOnError and get mint.

I'll switch each call to a getter named for the color itself. Text becomes getText, secondary text becomes getTextMid, muted notes and the default icon tint become getMuted, the progress indicator becomes getMint, the notes background becomes getSurface, and the notes border becomes getBorder. The mapping has to be strictly one-to-one and applied the same way everywhere. The same pairs show up in UiComponentsKt, ComposeContentLambda and ThreadRow, which reads through AppColors; there accentSoft goes to getMintTint and getPrimary to getBg. If the new getters return exactly what the old ones returned, the screens render the same.

I could instead rename the old getters in place, or keep them as deprecated aliases. Renaming in place amounts to the same thing at call sites. Keeping aliases would leave two names for every color, and that ambiguity is the very thing I'm fixing. So I'll move every caller over. Only after a project-wide search finds no remaining caller will I consider dropping the old names. That search matters because more files change than the few I've looked at in detail.

Nothing structural should move. The composer group keys passed to b0, the p(true)/p(false) pairing, the dirty-bit masks and shifts, typography lookups and paddings all stay as they are. Only the color argument in each call changes. The sheet keeps reading bgElevated directly from LocalColors. The one place I'll be careful is the defaulted parameter slot in the progress/icon row. When the caller omits the tint, it is filled from the palette and its dirty bits are cleared, so the new getter has to slot into that same default path. The release-notes branch is still skipped when the notes are blank, so its colors only matter when notes exist.

For tests, I want a check that each new getter returns the same VeilColors field the old one did, in both light and dark palettes. That pins down getText against the old surface-container value, getMint against the old onError, getBg against the old primary, and so on. A screenshot comparison of the update dialog with and without release notes would also help, along with the progress and icon states of the row. Either one would catch a swapped pair, such as surface and border, that a compile alone would miss.